The online theme adapter uses local names that hide what they hold. The `BitmapFactory.Options` object is called `bd`. The zip link for a row is called `obj`, and the thumbnail link built from it is called `thumbobj`. Anyone reading `getView` has to trace each string back to work out whether it is the archive link or the preview image link. I want these variables named for what they contain, so the adapter reads plainly and is easier to maintain. The thumbnails, titles and frame sizing must behave exactly as they do now.

In the constructor, a `BitmapFactory.Options` named `bd` is set to `inJustDecodeBounds` and used to read the size of `R.drawable.theme_item_frame` into `w` and `h`, which then size the `FrameLayout.LayoutParams`. I'll rename it `options`, because it is simply the decode options. In `getView`, `data.get(position)` returns the theme's zip link, so `obj` becomes `zipUrl`. The string built from it inserts "thumbs/" after every `call_id + "/"` and swaps ".zip" for ".png". That string is the preview image link, so `thumbobj` becomes `thumbUrl`.

This is a rename only. I'm not touching the replace chain, the Picasso load into `holder.image`, the scale type, the visibility toggles, or the split on "/" that yields the title. Every use of each variable sits inside the same method or constructor, so renaming all of its references is the whole job. Nothing outside this class sees these names. I'll leave `Split_arrForThemeName` and `keyBGThemeName` alone to keep the scope small, even though they are not in a normal Java style either. The same kind of cleanup suits the activity that builds the download path and screenshot links from `linkofzip`. There, the split result, the screenshot string and the dialog layout params also deserve descriptive names, so I'll handle them the same way.

Nothing about behaviour changes, so there are no new edge cases. The existing quirks stay as they are: every ".zip" in the link is replaced, and every `call_id + "/"` gets "thumbs/". A test should pin the thumbnail link for an example like ".../abc/blue.zip" with id "abc", which gives ".../abc/thumbs/blue.png" and the title "Blue Keyboard Theme". It should also check that the frame dimensions still come from the drawable's bounds.